Helpers such as drawComColor and softKeyBoard make every Activity pass itself in as an explicit first argument, even though the caller is always the Activity. This is redundant noise at each call site. The wanted outcome is that these helpers are called directly from the Activity without the extra argument.

Right now HelperActivity calls drawComColor(this, R.drawable.bg_3a43_cir_19, colorInt) to tint the input background. It also calls softKeyBoard(this) { isKeyboardShown, keyboardHeightInPx -> ... }, which lifts rlBottomContent by the keyboard height and scrolls the chat to the bottom. Both helpers take the context or Activity as a plain first parameter. I plan to make them extension functions, probably on Context or Activity, so the receiver supplies the instance. Calls inside an Activity then become drawComColor(res, color) and softKeyBoard { ... }. I'm choosing that over keeping the parameter with a default, because a default can't refer to the caller.

The helpers' definitions need rewriting, and every other call site in the project has to switch to the receiver form, or it stops compiling. Inside the lambda, `this` could now bind to the receiver, so I need to check that binding references still resolve to the Activity. Behaviour must not change. The translation is still -keyboardHeightInPx when the keyboard is shown and 0 when it is hidden, animated over 200. A quick check should confirm that the tint and the keyboard lift still work as they did before.